The breeder blanket's GUI hardcodes 200 as the per-dust tritium amount, both for the charge column scale and in the "Blanket charge" tooltip. If the blanket's actual per-dust amount changes, the GUI silently misreports the charge. The display should always follow the tile's real value.

Today, when the plant is a TileBreederBlanket, the GUI draws its column with b.charge against a literal 200L. The hover tooltip builds "b.charge / 200 mB left in this dust" from a separate literal 200. The comment even says the column uses the same per-dust amount as the tooltip, but nothing enforces that. Neither literal is tied to whatever the tile uses when it converts a dust into charge. If the tile's amount changes, the bar overflows or never fills, and the tooltip lies.

I'll expose the per-dust amount as a public constant on TileBreederBlanket, named TRITIUM_PER_DUST, and reference it in both places here. The tile's own refill logic probably has to switch to that constant too, so there is a single source of truth. I'll check that. The constant needs to be a long, or at least widen to one, so that column still gets the long it was given before. The comment still says "a fixed 200", so I'll update it as well. A test should confirm that the bar is full and the tooltip's denominator matches when charge equals the constant, and that both still agree if the constant is changed.